The assist detail row in the analysis list still refers to the assist model as AssistUiModel. The rest of the analysis code (the assist list row and the detail fragment that reads parcelled assists) is moving to the AnalisiAssistUIModel name. This row must use the same type so everything compiles and the items passed between them match.

AnalisiElleMexRecyclableView is a ListItem that holds one assist model plus the HandleLinkUseCase used for its links. It takes both through its constructor and stores them in public final fields. The model field and the constructor parameter are both typed as AssistUiModel, imported from app.analysis.assist. The detail fragment now reads its home and away lists as AnalisiAssistUIModel from the arguments, and it builds these rows from those elements. So if this class keeps the old type, the fragment probably no longer compiles against it.

The fix is only a type rename in this file: the import, the field and the constructor parameter. Nothing in the row's behaviour changes. I keep the field name analisiElleMex, because its view holder probably reads it. I still need to check that any binding code touching this field expects the renamed type. A compile of the analysis package is the real test. Beyond that, a test could build a row from an AnalisiAssistUIModel and check that both fields are stored unchanged.